A device scan response can arrive without a scan entrance, and a string switch on a null value throws NullPointerException. Today every place that switches on the scan entrance has to remember its own null guard. Reading the entrance should never give null, so these switches cannot crash and a missing entrance is treated as unknown.

Right now `DeviceScanCallback`, `BasicDeviceInfoActivity` and `BasicInfoFragment` each switch on `data.getScanEntrance() == null ? "" : data.getScanEntrance()`. The guard is needed because a string switch calls hashCode. `getScanEntrance()` itself returns the raw `scanEntrance` field. This works, but it is duplicated, and any new caller that forgets the guard crashes. I'd rather fix it once at the source: `DeviceResponseBody.getScanEntrance()` returns "" when the field is null. Then each caller can switch on the getter directly.

A missing entrance and an explicit empty string now behave the same way. In the callback both fall to the default tip, which matches what the old inline guard already did. A null `data` body still throws NullPointerException, and the comment here should keep saying so. Any code that checks `getScanEntrance() == null` would silently stop matching, so I still need to search for such checks. A test should give the callback a response whose scan entrance is null and check that it shows the default tip instead of throwing.